The screen callbacks and lifecycle observers type their captured state as `d0.b0_2`, a name that says nothing about what it holds. Readers cannot see that these are Compose mutable states. Type them as the real Compose state interface so the code is readable and type-checked against the actual API.

In `RegistryLifecycleObserver`, variant 0 casts the second, third and fourth stored values to `d0.b0_2` and passes them, with the `Context`, source and event, to `OnboardingScreenKt.handleResume`. The screen lambdas (`NoArgScreenAction`, `ScreenActionOneArg`, `SettingsBoolLambda`, `PickerDialogLambda` and others) store their state in fields of the same opaque type. What the type is for is unclear from its name. The way these values are used suggests Compose state holders, so `androidx.compose.runtime.MutableState` is probably the right type. I prefer using it directly over keeping the unclear name behind a wrapper or alias.

The cast and every field and constructor parameter have to change together. Otherwise the classes and `handleResume` will disagree on the parameter types. `handleResume`'s signature and any other users of `d0.b0_2` still need a look. A compile of the whole screens package is the main check. A test should then confirm that the onboarding resume path still receives the same three state objects in the same order.